On the payments screen, tapping the terms link does nothing. Users who are about to buy a plan or credits should be able to open the payment terms from that screen and read them before they pay.

Right now PaymentsActivity builds the plan list by creating a PlansAdapter from the sku list and itself as the plan click listener. Nothing ever sets a click listener on the payment_terms view, so a tap on it has no effect. I want the tap to open the terms page. The test expects that page to be WebUrlsActivity. I'll wire the listener right after the adapter is created, because that is where the plans and the current selection are known.

The listener needs an Activity to start the intent from. It may also need the selected plan. So I'll give PlansAdapter a constructor parameter for the activity and hand the adapter to a small TermsClickListener, instead of writing an inline lambda here.

One edge: payment_terms only gets its listener after the sku list loads. A tap before that still does nothing, and that probably needs a look.

Every other place that creates a PlansAdapter must also pass the new activity argument.

The test should click payment_terms once the plans are loaded. It should then check that the next started activity is WebUrlsActivity.